The `ContainerEventViewModelBuilder` interface declares its listener and span-size parameters with unreadable Epoxy type names such as `u0_2`, `b1_2`, `a1_2`, `z0_2` and `s_2.c`. Other builders and models in the project do the same. Anyone writing against these builders cannot tell what a parameter is meant to receive. The code also does not line up with the Epoxy library's public API, which callers know by name. These signatures should refer to the real Epoxy types, so the builder reads and compiles like ordinary Epoxy code. Behaviour must not change.

Today `ContainerEventViewModelBuilder` declares `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `spanSizeOverride2` with fully qualified Epoxy type names that say nothing about their role. From how each parameter is named, I can match them to Epoxy's public types. `bindListener` is `OnModelBoundListener`, `unbindListener` is `OnModelUnboundListener`, `visibilityChangedListener` is `OnModelVisibilityChangedListener`, `visibilityStateChangedListener` is `OnModelVisibilityStateChangedListener`, and `spanSizeOverride` is the nested `EpoxyModel.SpanSizeOverrideCallback`. The generic arguments stay as they are: `ContainerEventViewModel_` and `ContainerEventView`.

The renaming cannot stop at this interface. The generated model class that implements it overrides these methods, and its parameter types must match exactly or the build fails. That class probably needs the same update, and I still need to check it. Other builders and models are being aligned at the same time. Those model classes also extend `s_2`, implement `b0_2`, call `Ta()` and override `Ba()`, which become `EpoxyModel`, `GeneratedModel`, `onMutation()` and `getDefaultLayout()`. I will keep the fully qualified style in this interface rather than add imports, because the surrounding declarations already use it. Method names, ordering, the `@androidx.annotation.Nullable` on `spanSizeOverride2` and the Javadoc on `setOnArticleSelected` all stay untouched.

The main edge case is a leftover reference to the old names anywhere in the project. If the old classes are no longer present, any leftover reference will fail to compile. I should search for each old name after the change. A compile of the module is the real test here. Beyond that, a small test should build a `ContainerEventViewModel_` through the builder with a bound listener and a span-size callback. It should confirm the listener fires on bind and the callback is consulted. That pins down that the signatures now accept ordinary Epoxy listener types.